The JMS binding model drops the `operationProperties` attribute of `<binding.jms>`. If a composite's binding carries `operationProperties="p:ops"`, loading it gives no way to read that QName from the JMSBinding object. Tools such as the JMS binding editing page therefore cannot show it or change it, and it cannot be written back as a proper attribute on save. The binding should expose `operationProperties` as a QName that can be read and set through the usual accessors and EMF reflection, takes part in change notification, and round-trips through load and save with the original attribute name.

JMSBindingImpl today holds a series of QName-valued XML attributes such as requestConnection and responseConnection. Each one follows the same generated EMF pattern: a static null EDEFAULT, a field, a getter, a setter that fires an ENotificationImpl, and a branch in each of eGet, eSet, eUnset, eIsSet and toString. After responseConnection comes runtimeUri, then the anyAttribute wildcard. The binding declares no operationProperties attribute. The wildcard is lax, so the value probably lands in the anyAttribute feature map, if it is kept at all. It is not a typed feature that a UI or command can bind to. That is the gap.

I will add a QName feature in the same mould and put it right after responseConnection. The ordering matters because EMF feature IDs are positional. In SCAPackage, JMS_BINDING__RESPONSE_CONNECTION is 18, RUNTIME_URI is 19, ANY_ATTRIBUTE is 20, and FEATURE_COUNT is 21. Inserting the new feature at 19 shifts runtimeUri to 20, anyAttribute to 21, and the count to 22. In SCAPackageImpl, the structural-feature index getters shift the same way: 14 for the new one, 15 for runtimeUri, 16 for anyAttribute. The createEAttribute, initEAttribute and extended-metadata annotation calls must run in the same order, or the indices and the eClass feature list will disagree. I could instead append the feature after anyAttribute and avoid renumbering. But keeping the wildcard last matches how the rest of the package is generated, and the constants are referenced by name, so the renumbering is mechanical. Anything that hard-codes those integers still needs a look.

The Java property is named operationProperties1, not operationProperties. The reason for the suffix is unclear, possibly a clash with an existing element-based feature of that name that the generator had to avoid. Either way, the extended metadata annotation must map the feature to the XML attribute name "operationProperties", not "operationProperties1". Otherwise XML serialisation would emit the wrong attribute name and never pick up the existing one on load. The initEAttribute type is XMLTypePackage's QName with bounds 0..1, like the other connection attributes. That is what lets the serializer resolve the "p:" prefix against in-scope namespaces.

The implementation bits follow the siblings exactly. eGet returns the getter. eSet casts newValue to QName. eUnset restores the null EDEFAULT. eIsSet uses the same null-aware equals comparison. toString appends ", operationProperties1: " before runtimeUri. The JMSBinding interface gains the matching getter and setter, and SCAPackage's Literals gets the new EAttribute constant.

For edge cases: a null default means an absent attribute reports not-set and is not written on save. Setting it back to null through eUnset removes it. The setter notifies only when eNotificationRequired(), so changes made inside a RecordingCommand on a TransactionalEditingDomain are recorded for undo like the other features. Namespace prefix handling relies on the QName datatype conversion, so the test should use a prefixed value.

A test should load a composite whose service binding carries operationProperties="p:ops" and assert that the getter returns the QName("urn:p","ops"). It should then add a JMS binding to a reference through the existing add-binding command and set a new QName inside a recording command on the editing domain. Saving should produce operationProperties="p:more". Finally, re-reading the saved bytes should return the same QName, which pins the attribute name mapping and the prefix handling in both directions.